On the "more" list screen opened from the home page, pulling to refresh when the server returns nothing leaves the old items on screen, so users see stale content. Also, opening the screen with a null context should quietly do nothing instead of going on to build an intent.

When the data callback in HomePageMoreActivity gets a null or empty result, it only calls finishRefreshWithNoMoreData on refreshLayout. That is correct for load-more, but on a pull-to-refresh the adapter keeps whatever it showed before. The list then looks current even though the server now says there is nothing. So when intent.isRefresh is true, I want to reset mAdapter with setNewInstance(mutableListOf()) before finishing the refresh. Load-more with an empty page should still keep the existing rows. I am using setNewInstance instead of clearing the old list in place because it swaps in a fresh empty list the same way a normal refresh replaces data.

In the companion jump function, context is nullable, yet it goes on to build an Intent from it. I will add an early return when context is null. A test should check three things: refreshing with an empty result empties the adapter, load-more with an empty result leaves the rows alone, and jump(null) does nothing.